In the test that checks R's resource ids, the per-type check reads awkwardly. One variable holds the first field's type byte, and the current field's type byte is recomputed inline. I want the loop to name both values clearly so a failure is easy to follow, with the test checking exactly what it checks today.

Right now `idsAreUniqueAndInTheirTypeRange` walks each nested class of `R` and each of its fields. It asserts that the top byte of the id is 0x7f and that ids never repeat. It also asserts that every field in a class shares the type byte, `(id >> 16) & 0xff`. The nullable `Integer typeByte` really holds the type byte of the first field, yet its name says it is the current one. The same shift-and-mask is also written twice.

I'll rename the nullable to `firstTypeByte` and compute a plain `int typeByte` once per field. The seed and the assertion then both use that one value. This is a refactor only. The failure message still uses `name`, the 0x7f and uniqueness checks are untouched, and a class with no fields still asserts nothing. The `(int)` unboxing cast stays so `assertEquals` picks the long overload. No new test is needed, because the existing assertions pin the same behaviour as before.